The image save screen and its generated binding refer to the progress indicator, the preview image, the divider, the three text buttons and the two bound variables by names the save-screen binding base does not offer. Those names should work and point at the existing views.

Today the base binding keeps each view under a single name, such as titleText, messageText and actionText, alongside the progress view, image view and divider it receives. The bound state sits in @Bindable fields like mFragment. The save screen and its binding expect other names: progressBar, target, backView, previewButton, selectButton and shareButton. They read the bound variables as viewModel and fragmentRef (ids 15 and 2). Because those names do not exist, that code cannot reach the views. Renaming the existing fields would break every caller that still uses the old names. So I add final @NonNull aliases that are set in the constructor from the same arguments. Each view then has two names for one object.

The risk is the mapping itself. previewButton takes messageText, selectButton takes titleText and shareButton takes actionText. All three are TextViews, so a swap would still compile but wire the wrong button. viewModel and fragmentRef are plain fields next to the @Bindable ones. The binding's setVariable path probably has to write both, which still needs a look. A test should check that each alias is the same instance as its source view, and that setting either variable makes it readable under the new name.